The binding classes hard-code the numbers 164 and 166 as the variable ids for viewHandler and viewModel. They check these ids in setVariable and pass them to notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop matching. The classes should identify these variables by the project's BR fields, so they stay correct whenever BR is regenerated.

Today setVariable in FragmentAdminAllStudentMainBindingImpl compares variableId against the literals 164 and 166. It casts to the fragment's ViewHandler or ViewModel type on a match. setViewHandler and setViewModel then call notifyPropertyChanged with the same literals. These numbers only mean viewHandler and viewModel because of the current ordering of BR entries. Adding or removing any bindable variable anywhere in the app can renumber them. Then setVariable would return false for real variables, or route a value into the wrong setter and throw a ClassCastException. Observers would also hear the wrong property id. I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel fully qualified. That keeps the imports untouched, and BR fields are compile-time constants, so nothing changes at runtime. The dirty-flag bits like 0x1000L and 0x2000L are per-class and stay as they are.

The same literals appear across many other binding impls, so they all need the same treatment. Several have comments that cite "164" and "166", and those probably should be reworded or removed. A test should call setVariable with BR.viewHandler and BR.viewModel and assert it returns true. It should also observe notifyPropertyChanged firing with those BR ids.